Several data-binding classes, including the cleaning-progress binding, refer to their observable view-model fields through a type named `androidx.lifecycle.w_2` and read values with a method called `e()`. Both names are unclear, probably do not match the public lifecycle library, and leave the bindings hard to read and likely unbuildable. These classes should use the lifecycle library's standard `MutableLiveData` type and its normal value accessor, consistently across all the affected bindings. Behaviour must not change: the same dirty-flag bits should be set, and the same fields re-read on each binding pass.

In this binding class, `onFieldChange` switches on `localFieldId`. Ids 0, 1 and 2 cast the incoming object to `androidx.lifecycle.w_2<Integer>` or `w_2<String>` and pass it to `onChangeViewModelProgress`, `onChangeViewModelPercent` or `onChangeViewModelText`. Each handler checks whether `fieldId` equals `RtgBindingVariables.value`. If it does, it sets a dirty bit under the lock (`0x2L` for percent, `0x4L` for text) and returns true. In `executeBindings`, the code snapshots and clears `mDirtyFlags`, declares three locals of the same `w_2` type, and, when the mask matches and the holder is non-null, reads the current value through `.e()`.

The problem is only the names. `w_2` is an unclear identifier, and `e()` says nothing about what it does. I expect neither one resolves against the public `androidx.lifecycle` API, so the class probably does not compile against the real library. Even if it did, nobody could tell at a glance that these are live-data holders. The comments already describe the reads as `getValue()`, for example "read viewModel.title.getValue()". That tells me the intended type is the standard live-data holder and the intended call is its value getter.

I will use `MutableLiveData` rather than its read-only supertype `LiveData`, even though the casts in `onFieldChange` would suggest either would work. The view model's getters probably expose `MutableLiveData`, and matching that type avoids any widening or extra casts. That still needs a check in `DormeRioCycleViewModel`. I am also not adding a local alias or wrapper class under the old name. That would keep the unclear name alive and add indirection for no gain. This file uses fully qualified names throughout, so I will keep that style here. In `BeltabexConnectionStatusBinding` and `UnitCleanedBindingImpl`, which import the type, I will swap the import instead.

The behaviour has to stay exactly the same. The dirty-flag logic stays as it is, including the masks described in the comments (`0x1f` as the union, `0x1a` for low-cycles visibility, `0x1c` for the title) and the bits set in each handler. The null checks before each value read also stay. The only risk I can see is a type mismatch at run time. If the object passed to `onFieldChange` is not actually a `MutableLiveData`, the new cast would throw. That is why I need to confirm what the view model's fields really are, and that `updateLiveDataRegistration` registers those same instances.

The same substitution is needed in every binding that uses the old names. That covers `CleaningStatusBinding`, `BeltabexConnectionStatusBinding` and `UnitCleanedBindingImpl`, plus any others I find. I should search the whole project for `w_2` and for `.e()` calls on live-data holders, so I do not leave behind a half-converted class that still fails to build.

A test should pin down four things. First, passing a real `MutableLiveData<Integer>` into `onFieldChange` with local id 1 and `RtgBindingVariables.value` returns true and sets bit `0x2`. Second, id 2 with a `MutableLiveData<String>` sets `0x4`. Third, any other field id returns false and leaves the flags untouched. Fourth, the cast must not throw. In addition, `executeBindings` should handle a null view model or null holders without crashing, and should pick up a value that was set before the pass. A simple build check that no reference to the old type name remains would also catch regressions.